The phone number view no longer compiles against the rest of the project as it now stands. Its constructors, the way it reads the selected country's "+code" label, and the call that opens the country picker sheet all fail to build. The view should compile again and behave exactly as before: flag, country code label and country picker unchanged for drivers entering a phone number.

PhoneNumberView declares its three constructors with a nullable Context and hands it straight to ConstraintLayout. The superclass probably now declares that parameter non-null, so Context? no longer fits. Views are always built with a real context, so I make the parameter non-null in all three constructors rather than adding null checks. updateCountry sets tvCountryCode from currentCountry.countryCodeWithPlus using property syntax. On Country that value is probably now a plain function, getCountryCodeWithPlus(), and not a property, so I call the function directly. The label text stays the same; only the access changes.

When the country list opens, SelectBottomSheetDialogFragment.newInstance gets an anonymous OnOptionsItemClickListener, and the compiler probably cannot infer its generic type from that argument. I pass Country as an explicit type argument. That keeps the picker typed to the same countries list from Country.getAvailableCountries(currentCountry) that is handed to setItems, which the existing comment says must match the click position. I still need to confirm that newInstance's type parameter does accept Country. I don't change initView or the formatting watcher logic. A check should confirm that the view inflates from XML, that the code label shows the plus-prefixed code after a country change, and that tapping a row in the picker selects the country at that position.